In MenuFragment's onCreateView, the layout is inflated as a generic data binding and then cast to FragmentMenuBinding. The unchecked cast is noisy and hides type mismatches until run time. The inflation should be typed directly as FragmentMenuBinding, with the same view returned.

Right now onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It stores the result in a local and then casts it to FragmentMenuBinding before assigning mBinding. A comment is needed just to explain that R.layout.fragment_menu must produce that class. If the layout were ever wrong, the failure would show up as a ClassCastException at run time rather than as a compile error. DataBindingUtil.inflate is generic, so assigning its result straight to mBinding, which is probably declared as FragmentMenuBinding, lets Kotlin infer the type argument. That removes the cast, the temporary, and the explanatory comment.

The ViewDataBinding import then has no other use in this file and can go. The return value stays mBinding.root, so the fragment's behaviour is unchanged. Nothing else should need touching, though mBinding's declared type is worth confirming. A test that inflates the fragment and checks a non-null root view is enough.